This helper file still imports logging, view and exception classes from older scattered packages, including a reporting-specific exception. Its logging and error wrapping should use the project's shared log, view utility and common unchecked exception. That way exceptions are reported the same way everywhere.

Right now the file imports AppLog from app.platform.ui.logging and ViewUtil from app.platform.ui.view. logException wraps the incoming exception in a reporting.errors.LoggedException before passing it to AppLog.logError. The project now has app.log.AppLog, app.util.ViewUtil and common.core.AppException. BoundedRandom has already switched to that exception. This helper should follow, so only one logging path and one exception type are left. I'm repointing the imports rather than adding adapters, because the new classes keep the same names and the calls this file makes. AppLog.logError(Throwable) exists, and AppException keeps a (String, Throwable) constructor.

The new logError writes at error priority with the stack trace. It does nothing when the calling class is muted in settings. Other uses of ViewUtil in this file still need a look: the new class offers describe, and any other helper it needs may not be there yet. A test should check that logException logs an AppException whose message and cause match the arguments.